When a user enters a malformed ID-card number on the personal-info screen (for example a truncated "4403051992"), the server rejects it, but the screen may still show the bad value as if it had been saved. The rejected value should not appear, so users are not misled.

Today the profile-editing test in MineJobsTest taps through nickname, sex, birthday, ID number and avatar, and only ever types a valid 18-character ID, "44030519920618123X". Then it checks what was stored on the server for username, sex, birthday and card_no. Nothing covers the failure path. The edit dialog probably writes the typed text into the row before the server answers, or it ignores an error response. Either way a refused number could stay on screen.

I want the test to enter the short "4403051992" first, confirm it, and assert that the string is absent from app.texts(). It then reopens 身份证号, enters the valid number and continues as before. The existing card_no assertion then proves that the earlier rejection did not block a later good save. The app code that fills the row after a failed update probably needs a look so the row changes only on server success.